The NodePainter interface has placeholder parameter names, p0 and p1, for the node item and graphics context across all its methods. That makes the contract hard to read and implement. Implementers and IDE hints should get descriptive names that say what each argument is.

Every method on NodePainter takes a NodeItem as its first argument, and paintNode, paintNodeAt and paintHandleAt also take a Graphics2D second. Today these appear as p0 and p1, which tells an implementer nothing. Renaming them to item and graphics is purely cosmetic in Java. Parameter names in an interface declaration do not bind implementers, so no implementing class or call site needs to change, and behaviour stays identical. The same cleanup is happening alongside in ViewListener and GenericNodeRealizerConfigs.getByType, so this keeps the style consistent.

I'm leaving the four doubles in paintNodeAt and paintHandleAt as p2 through p5. They are probably x, y, width and height, but I can't confirm their order or meaning from this interface alone. A wrong name would mislead more than a neutral one, so those need a look at an implementation first. There's nothing to test beyond compilation.